Creating an InviteMoreDialog with only a context and a theme makes it crash when it is shown. onCreate casts the stored context to Activity, but that constructor never stores it, so the field is null. Both constructors should produce a dialog that opens normally.

InviteMoreDialog has two constructors. The three-argument one (context, status, inviteCode) delegates to the theme constructor with R.style.FullscreenDialog and then assigns this.context itself. The (context, themeResId) constructor only calls super, so the context field stays null. The existing comment says as much: onCreate casts context to Activity, and only the three-argument path sets it. Anyone using the theme-only constructor gets a failure when the dialog's onCreate runs.

The simplest fix is to assign this.context in the theme constructor. Since the three-argument constructor already chains through it, context gets set there too. Its own later assignment becomes redundant but harmless. I could remove it, but I'll leave it alone. The comment needs updating to say that both constructors set context. The cast to Activity still fails if a non-Activity context is passed in. A test should build the dialog through the two-argument constructor with an Activity and check that onCreate completes.